The report screen identifies the "custom reason" option by the bare number -10, repeated in several places: the focus listener on the custom reason input, reason selection, the report button state check, and report submission. Nothing ties these copies to the value the view model uses when it builds the reason list. If one side changes, the custom option silently stops showing its input or sending text. The activity should rely on a single shared definition of the custom reason ID so the two cannot drift apart.

Right now ReportItemActivity compares selectedReasonId or reason.id against the literal -10 in five places. The focus listener on editTextCustomReason uses it to decide whether to clear the list selection. The reason-click handler uses it to show layoutCustomReason and request focus. updateReportButtonState uses it to compute isOtherSelected. submitReport uses it twice, once to decide whether to read and trim the custom text and once to show the add_report_reason error when that text is empty. Two comments explain the value. The others rely on the reader knowing it.

The number belongs to whoever builds the reason list, and that is probably ReportItemViewModel. So I want the activity to reference ReportItemViewModel.CUSTOM_REASON_ID rather than keep its own private copy. A private constant in the activity would remove the repetition but still leave two definitions that can disagree. The constant has to exist on the view model with the value -10, and the view model's own construction of the custom reason should use it. That still needs a look, since no other file is being touched here. The -1 "no selection" sentinel stays as it is. Behaviour is unchanged, including the quirk that whitespace-only input enables the button and is then rejected after trimming.

A test should pin down four things. Selecting the reason whose id equals CUSTOM_REASON_ID shows the custom input. Submitting it with blank text sets the error and does not submit. Submitting it with real text passes the trimmed string. Submitting a listed reason passes null.